The meeting helpers refer to some classes by their full package names in the middle of method bodies and signatures, for example in MeetingUtils.refreshConfUI and in ConfActivityHelper. These long inline names make the code hard to read and inconsistent with the rest of the file. The classes should be imported and referred to by their short names, with no change in behaviour.

MeetingUtils.refreshConfUI gets the front screen with us.zoom.uicommon.activity.ZMActivity.getFrontActivity(). If that screen is a com.belrozo.videobox.ConfActivity, it calls refreshToolbar on it. Every type in that method is written with its full package name, which makes three short lines hard to scan. ConfActivityHelper does the same thing in shouldDisablePaging and updatePresentingPrompt with ConfUIStatusMgr, LinearLayout, AvatarView, TextView and View. I want imports and short names instead. The only other choice is to leave the long names in place, and that keeps the clutter.

Before adding imports I need to check for clashes. Each file must have just one class called ZMActivity, ConfActivity or View, or the short name would point to the wrong type. In ConfActivityHelper, ZMActivity and ConfInstManager are already imported, so those uses only need their names shortened. The cleanup is purely textual, and the method logic does not change. The existing tests should still pass, so a compile and the current test run should be enough to confirm it.